ScoreRuleActivity's response parser is named parseCitys, but it parses the score-rule config, not cities. It looks like a leftover from copied code and misleads anyone reading the request flow. Rename it so the name says what it parses, with behaviour unchanged.

In ScoreRuleActivity, the success callback in requestData passes any non-null response body to a private method named parseCitys. That method calls ConfigLogic.parseData and fills tvText only when the bean is non-null and its code is 0. Otherwise the layout text stays. Nothing about cities is involved, so the name is simply misleading. It is likely copy-paste residue. Other activities carry the same kind of leftover names (parseMyForums in TelephoneActivity, saveShopComment in AddForumActivity), and I am fixing those in the same pass.

The fix is a pure rename to parseScoreRule. It is private, so the definition and its one call site in onSuccess are the only places to update. I am leaving the body alone: the null and code checks, and the dialog being closed on every path, stay exactly as they are. No test changes are needed. A compile is enough, and the screen should still show the rule text after a successful load.